The data-binding classes for withdrawal list items and the related screens match and notify variables by literal integers such as 4, 5 and 3. Those numbers are only correct while the project's generated variable-id table keeps assigning the same values. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false or updates the wrong variable. Each binding should use the project's canonical variable ids so it keeps working as variables change.

In ItemWithdrawalListBinding, setVariable treats 4 as item and 5 as viewModel. setItem and setViewModel call notifyPropertyChanged(4) and notifyPropertyChanged(5). The doc comment repeats those numbers and claims they match ItemSeeShopView and ItemWithdrawalDetailBinding. Those ids are really assigned by the project's BR class, which is probably ordered by variable name, so adding a new variable like "address" would shift every id after it. At that point the adapter's setVariable(BR.item, ...) would no longer hit the hard-coded branch. I'll compare against BR.item and BR.viewModel directly and import com.galtatix.threekmo.BR. I'm not adding a local constant or a lookup map, because that would just be a second copy of the number that can drift in the same way.

The same literals appear in WithdrawalSelectView, ItemWithdrawalDetailBinding, the WithdrawalVm screen binding, ItemRedPocketBinding, and ItemSeeShopView (which also uses 3 for event). All of them need the same change, and their comments should name the variables instead of the numbers. The behaviour otherwise stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should pass BR.item and BR.viewModel, check that setVariable returns true and that the getters return the values, and check that a notifyPropertyChanged listener receives the BR ids rather than raw numbers.